RxBus events across the app are published and subscribed with bare integers like 29, 23 or 70. Publishers and subscribers only agree because each side happens to repeat the same number. I want every bus key to use a shared, named identifier so the pairing is readable and a typo can't silently break an event.

In MessagePresenter the member-document listener publishes the raw key 29 with the groupId in two places. One is when the member's document turns inactive and the other is on any REMOVED change. MessageFragment subscribes to that same 29 and finishes its screen. Nothing ties the two numbers together except a comment saying "event 29", so a mismatch on either side would fail quietly. I'll swap both calls for RxBus.SUBJECT_LEAVE_CHAT. I keep the groupId payload and the conditions as they are, because the only goal is naming and no behaviour should change.

The named key has to be defined on RxBus and take the value 29. I also have to update every other publisher and subscriber of 29 in the same pass, including ChatPresenter and MessageFragment. Otherwise a constant with a different value would break the pairing. The other numeric keys (4, 22, 23, 24, 28, 33, 69, 70, 72, 75, 91, 3) get the same treatment. A test should check that publishing SUBJECT_LEAVE_CHAT still reaches the MessageFragment subscription.